Our data-binding implementation classes decide which variable to set by comparing against hard-coded integer ids such as 2 for item and 4 for viewModel. If the generated BR ids shift, for example when a variable is added, these bindings silently stop accepting their variables. They should match by the named BR fields instead.

In ItemPhotoFormulaPreviewBindingImpl, setVariable checks `2 == variableId` before calling setItem with a FormulaDetailEntity.ImagesBean. Any other id sets variableSet to false. The literal 2 only works while BR happens to assign item that value. When the BR numbering changes, callers passing BR.item get false back and the item never binds. The adapter then shows nothing, and nothing fails loudly. The same pattern runs through many binding impls, with 4 used for viewModel, so I am fixing them together.

I will compare against BR.item here, and against BR.viewModel in the viewModel bindings, importing com.zf.coatingindustry.BR where it is missing. Keeping the literal and fixing the comments would not help, since the ids are assigned by the build. The else branch keeps returning false for unknown ids. A test should pin down that setVariable(BR.item, bean) returns true and stores the bean, and that an unrelated id returns false. Any setter that notifies with a literal id probably needs the same look.